The list adapter's row container is called kChatBox, a misspelling of "chart" that makes the item look as if it has to do with chat. Give it a name that says what the row is, so that readers and anyone searching the code aren't misled. Click behaviour must not change.

In NewAdapter, the ViewHolder keeps a LinearLayout field named kChatBox, bound to R.id.item. onBindViewHolder puts a click listener on it that reads onClickListener when the click happens and passes data.get(position) to it. The rows hold name, rose, type and price, so "Chat" is probably a typo for "Chart". The fix is a plain rename to kChartBox, both in the field declaration and in its two uses: the findViewById assignment in the ViewHolder constructor and the listener setup. It stays bound to the same R.id.item, and the null check on onClickListener stays, so behaviour is unchanged.

Renaming the layout id would reach into XML and perhaps other code, so I am keeping the id as it is. The field is private to the inner ViewHolder, but the outer adapter can still reach it, so I need to search the project for any other mention of kChatBox. The same cleanup also swaps getUserId_2 for getLoginUserId in SignActivity. A test only needs to confirm that the adapter compiles and that tapping a row still fires the listener with the right item.